The box model is hard to work with because its fields are named like a media channel (token, tag, category, cookie, user agent, thumbnail) even though they hold box login data such as MAC address, profile, customer id and config version. The model's names should describe what each field actually holds, and every caller, tests included, should keep working.

Today the full box record is a class called Channel, built on Box, and its setters hide what they store. The login code writes the MAC into setCategory, the profile into setTag, the customer id into setUserAgent and the config version into setToken. In this test, renameRule builds a Channel from the stub box's name and base URL and clears setToken before adding it to BoxManager. I could leave the class as it is and only add comments, but every call site would still read as if it were about media channels. Renaming the fields to allowDisplay, parental, macAddress, profile, customerId and versionConf, and the class to BoxDevice, makes each line say what it stores.

The change is a pure rename. The constructor keeps the same fourteen arguments in the same order, so only the type and the accessor names change. The login task, the click listener and this test need the new import, type and setVersionConf. Other users of Channel probably need the same update and still need a look. The test should keep checking the rename rule exactly as it does now.